The dialogs still import view bindings from the com.recovery.android.databinding package and helpers from the old viewbinding and delegates packages. Those sources no longer match the project, so the dialogs need to build against the current binding classes and shared extension helpers.

RequestCameraPermissionDialog takes DialogRequestCameraPermissionBinding from com.recovery.android.databinding and fragmentViewBinding from viewbinding. It reaches its views through titleText, openSettingButton and laterButton. The binding it should use now is probably app.ui.binding.PermissionDialogBinding, and fragmentViewBinding lives in melbenex.recoveryfilez.ext. The views in that binding are named tvTitle, btnOpenSetting and btnLater. I will import the new binding under an alias that keeps the old class name. That way the class header and the delegate declaration stay as they are, and I only need to rename the three view references.

The same work applies to the sibling dialogs: storage permission below Android 11, confirm delete and file exception. There, fragmentArgument points to an alias of nullableArgument. Behaviour has to stay the same. The open-setting button still calls confirmAction without dismissing, later still dismisses, and the title still formats in app_name. I still need to check that the new layouts contain every view id I reference. The main test is that the project compiles, plus a quick manual check that each button still reacts as before.